Several Robolectric test classes each carry their own copy of the same setup. One copy is a tap helper that sleeps past OnMultiClickListener's 350 ms double-tap guard before clicking. Another is the boilerplate that hands the app a bound FloatService binder. Some classes also redirect the config URLs to a closed local port or switch off X5 reporting. These copies have already started to differ, for example in whether the click result is asserted. I want the settings test, and its siblings, to use one shared version of each piece, so that a future change is made once and every screen test behaves the same.

Right now the settings test defines its own private click(View). It sleeps 360 ms because OnMultiClickListener reads the wall clock and ignores taps within 350 ms of the last one. Then it asserts that performClick returned true. The main-screen test has its own tap that sleeps 360 ms and drops the result. The same idea lives in two places and is already inconsistent. The settings test's switchesKeptAcrossRestart also builds a FloatService controller. It then registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a hand-built Intent and ComponentName. The main-screen and web-shot tests repeat that registration almost word for word.

I'm moving these into shared test helpers. Taps gets a tap method that waits out the guard and clicks. AppHost gets a bind(Class, IBinder) method that does the binder registration. The settings test then just calls tap(...) and bind(FloatService.class, floatService.get().onBind(null)). Those calls let me drop the Application, ComponentName, View and RuntimeEnvironment imports. One option was to keep the private helper and only fix the sleep value. That would still leave two clocks to keep in step with the 350 ms guard. Another option was a full rule like the one the main-screen test gets. I rejected that because the settings test needs its own FloatService controller: it keeps floatService as a field, probably so it can tear it down or restart it across the activity restart. So it calls bind with that service's binder rather than a helper that creates its own service.

The shared tap must keep the waiting behaviour. Every tap must sleep past 350 ms, even the first one, because the listener's last-click time is static and may come from an earlier test. The settings test's old click asserted that performClick was true, so the shared tap should probably keep that check. Without it, a view that silently has no listener would pass. I still need to look at whether the main-screen tests, which ignored the result, tap any view that returns false. The assertTrue import stays in the settings test only if other assertions still use it, and that needs a look.

Other test classes move in the same direction. MainScreenTest swaps its setUp and the AD_CONFIG/PUSH_CONFIG restore for an AppHost rule. WebShotTest uses a closed-port config rule, x5ReportsOff and bindFloatService. The picture test draws on Photos, and on Taps.click and tile. So AppHost and Taps have to offer all of these, and the closed-port rule has to restore NetAddress's values after each test as the old tearDown code did.

To verify, I'll run the settings tests unchanged in intent. The rlInterval, feedback, about and rate taps still have to open the notice dialog, the two web pages and the market intent. The switch states must survive the restart with the bound FloatService. If a tap lands inside the guard window, the next assertion fails, which makes it a useful check on the shared helper.